The retry callback in RetryCounterTask uses single-letter locals (t, s, i), which makes it hard to see what the method does with the loader. Rename them to say what they hold, with no change in behaviour, matching the cleanup of the sibling ad-loader callbacks.

Today run() copies host into t and sets t.finished to true. It stores a string from ut.ooOoo into s and writes errorCode 0 and errorMessage s on the loader. It pre-increments t.maxRetries into i. If i equals retryCount, or retryCount is 0, or finished is set, it calls dispatchPending. The names hide what each value is. It is also unclear why a field called maxRetries is bumped as a received count. The field name is not mine to change here, so I name only the local: received. The others become loader and message.

This is a rename only. The order of assignments, the pre-increment, and the three-way condition must stay exactly as they are, so I touch no expressions and no field names. The related listeners, NativeAdLoadListener3 and NativeAdLoadListener2, get the same treatment in their own files. Any test should show that the fields and the dispatchPending call behave the same as before.